The image saver that writes a loaded bitmap to the MediaStore still depends on Glide's target class and on Kotlin's stream-closing helper. The project is moving away from both libraries, so this class should rely only on the project's own image-loading callback and resource-closing support. Saving behaviour must not change: the image is written, the stream is always closed, and failures are logged.

Right now ImageSaver extends CustomTarget<Bitmap>, so its onResourceReady takes the bitmap plus a Glide Transition it never uses. It casts the resource to Bitmap, writes it through an OutputStream from the MediaStore, and closes that stream with CloseableKt.closeFinally. On failure it passes the original throwable so that error is kept. Any exception is caught and logged under "ImageSaver" and is not rethrown. The goal is to drop the Glide and kotlin.io dependencies without touching that flow.

I'll make the class extend the project's ImageTarget, whose onResourceReady takes one Object. The existing cast to Bitmap stays, so the body barely changes. Both closeFinally calls move to ResourceCloser.closeFinally with the same arguments, null on success and the caught throwable on the error path. I still need to confirm that ResourceCloser keeps the same suppress-and-close semantics. I also need to check that whatever delivers images now calls the single-argument method. Any other overrides that CustomTarget required, such as a load-cleared hook, need a look against ImageTarget's contract. The Intrinsics import stays for now. A test should check three things: a bitmap ends up written and the stream closed, the stream is still closed when compress or write throws, and that error is logged rather than propagated.